The currency converter screen is only half wired. The fragment already hooks the toolbar's settings button and the taps on each currency row and on its amount to the converter's view model, and it should hand keypad presses there too. The view model handles none of these, and it still calls controller members and imports that have since been renamed or moved. The screen should take keypad input in the exact order it is pressed, with click sound and vibration that follow the user's current settings. Tapping settings or a currency should open the right screen, and analytics should record only real row changes and refreshes that actually run.

Today the view model subscribes to `converterController.rateFlow`, keeps only `RefreshFinished` and plays the refresh sound for it. In `init` it calls `loadRates()`, and `refreshRates(updateMethod)` passes the trigger string straight to `converterController.refreshRates`. It has no path for keypad keys, settings clicks or currency clicks, even though the fragment already binds `viewModel::onSettingsClicked` and the row callbacks. Its imports point at `app.analytics3.Analytics`, `app.effects.*` and a standalone `RefreshFinished`. Around it, the controller now exposes `rateRequestState` as a flow of the sealed `RequestState`, offers `refreshIfNeeded()` and `updateCurrencySide(row)`, and takes keys through `onKeyPress`. So the view model has to catch up with that surface and take over the user actions the fragment forwards.

Keys are the delicate part. Each key needs a suspend read of settings, then sound and haptics, then `converterController.onKeyPress(key)`. Expression editing depends on order. If I start a fresh coroutine per key on the default dispatcher, two fast presses could run at the same time and reach the controller in the wrong order, or both edit the input at once. So `onKeyPressed` only does `trySend` into an unlimited channel. One coroutine in `viewModelScope` drains that channel with a for-loop and handles each key inside `withContext(dispatchers.default)`, so a key finishes before the next one starts. An unlimited channel means `trySend` from the click handler never suspends and never drops a key for lack of room. The loop ends only when the channel is closed, and it is otherwise cancelled with the view model's scope.

I read `settingsController.firstSettings()` on every key instead of caching it. That way a sound or vibration toggle changed on the settings screen applies from the next key press without any extra subscription. Feedback plays before the controller handles the key, so the click is not delayed by the calculation.

Navigation and analytics also live here. `onSettingsClicked` sends the settings route. `onCurrencyClicked` sends `CurrenciesRoute` with `Row.TOP` or `Row.BOTTOM`, chosen from the `isTop` flag the fragment passes. `onCurrencyExpressionClicked` calls `updateCurrencySide` and logs "CurrencySelect" with the currency code only when the result is non-null. I read a non-null result as "the selected row actually changed", so tapping the row that is already active is not counted. `refreshRates` now goes through `refreshIfNeeded()` and logs "CurrencyUpdateRate" with the trigger as "source" only when it returns true, so a refresh that is skipped is not reported. The refresh started from `init` uses the same call but logs nothing, which fits, since it is not a user action.

Around this, the imports move to the relocated `device` effect controllers and to `AnalyticsEvent`, the success check becomes `RequestState.Success`, and the fragment sets `keypadLayout.onKeyClick`. I also need a settings route type. The fragment's handling of that route stays a placeholder until the settings screen key is back in the build, so that tap will send the route and do nothing for now.

Tests should pin down several things. Keys sent in quick succession must reach `onKeyPress` in send order, with no overlap. Sound and haptics must follow the settings value at the moment each key is handled, including a toggle made between two keys, and they must fire before the controller call. "CurrencySelect" must be logged only when `updateCurrencySide` returns non-null, and "CurrencyUpdateRate" only when `refreshIfNeeded` returns true, with the right source. Each click must produce the matching route with the correct row, and the refresh sound must play only on `Success`.